The futures chart screen keeps its saved settings (interval, chart type, drawing-tools toggle, saved state and the force-reload flag) through a preference helper called PreferenceStore2. The other chart screens, dialogs and click handlers use the same helper, and its name says nothing about what it is for. We want every chart setting read and written through the app's main preference store instead. This gives the settings one clearly named home and keeps every reader and writer on the same entry point. Saved intervals, types, resets and reloads must behave exactly as they do now.

Right now FuturesChartFragment goes through PreferenceStore2 for every chart setting. On load it defaults timeInterval to ONE_DAY and replaces it only when the saved "Wazirx_User_Futures_Chart_Time" value is non-null and not blank after trimming. resetChartIfForced reads the force-reload key, and resets only when the value is non-empty and parseBoolean reads it as true. A reset writes an empty saved state, type "-1", an empty interval and drawing tools "false". It then calls loadChart and afterwards sets the flag back to "false". resetChart sets the flag to "true" and delegates. onResolutionChanged and onChartStyleChange store the picked interval and type.

The problem is not in that logic. It is the entry point. PreferenceStore2 is an unclear name, and the project has a main store, AppPreferenceStore, that these settings should go through. I want every chart read and write to use AppPreferenceStore, with the key strings and values left exactly as they are. I considered keeping PreferenceStore2 as a thin wrapper and changing only its body. That would leave two names for one job and keep callers pointing at the wrong one. Switching the call sites directly is a mechanical change and easier to review.

This touches more than one fragment. ChartClickListener writes the futures interval, type, drawing-tools toggle and reset flag. DialogConfirmClickListener clears both the spot and futures chart keys before calling loadChart. DispatchRunnable6 writes the chart type and reads it back for SpotChartState and FuturesChartState, falling back to AREA when the stored value is missing or negative. ChartFragment has the matching spot versions of loadTimeInterval and reloadChartIfForced. All of them have to move together. Otherwise a write through one helper and a read through the other could miss each other. I still need to search the whole project for any remaining PreferenceStore2 uses, and to confirm that AppPreferenceStore offers the same getString and putString semantics, especially returning null for a missing key.

For edge cases, the keys stay identical, but values users already saved are carried over only if both helpers share the same backing storage. That needs a look. If the storage differs, existing users would probably fall back to the ONE_DAY default and the AREA type once, which is acceptable but worth knowing. The null handling in resetChartIfForced must not change. A missing flag gives null, so the emptiness check passes and parseBoolean(null) returns false, which means no reset. Both an empty string and "false" also mean no reset. The flag must still be cleared after loadChart, so one request causes exactly one reload.

Tests should cover the following. After onResolutionChanged and onChartStyleChange, the values can be read back through the main store under the same keys. A saved interval of "  " still displays the ONE_DAY text. A flag of "TRUE" triggers the reset, and afterwards the four settings keys hold "", "-1", "" and "false" and the flag holds "false". An empty or missing flag leaves the stored settings untouched. A stored type of "-1" in the dispatch path still resolves to AREA.